The evaluation screen's fragment handling is hard to read and maintain. It works with an in-house fragment base type and short, unclear method names for passing arguments, getting the fragment manager, tearing down the outgoing view and making the progress dialog non-cancelable. Nobody can tell what these calls do without digging through that wrapper. The screen should use the standard AndroidX fragment and fragment-manager APIs directly, as the other screens are now doing. Behaviour should not change: the same fragments, tags, start-date extras and loading dialog.

Right now the activity types its fragment variables and helper parameters as `d_2`, a type imported from `support.fragment`. The `dummy` local in both switch paths uses it, as do `addFragment` and `replaceFragment`. Arguments are attached through `p1(extras)`. The fragment manager comes from `H()`, in every transaction, in each tag lookup in `getTleFragment`, `getPeriodFragment` and `getDetailFragment`, in `dismissProgress`, and in the progress and error dialog calls. The outgoing fragment in `replaceFragment` gets `s0()` before it is removed. The progress dialog is made non-cancelable with `L1(false)`. What these names mean is unclear from the activity alone, and that is the core problem. Anyone reading the start-date logic has to look up what `p1` or `H()` really do.

Each of these calls has an obvious standard counterpart. `p1` takes a Bundle and is used right before a transaction, so it is `setArguments`. `H()` returns something with `beginTransaction` and `findFragmentByTag`, and is passed where a `FragmentManager` is expected, so it is `getSupportFragmentManager()`. `L1(false)` on a dialog is `setCancelable(false)`. `s0()` on the fragment being replaced maps to `onDestroy()`. I will keep that call exactly where it is so the teardown order does not change. Typing the locals and parameters as `androidx.fragment.app.Fragment` lets me drop the `support.fragment` import entirely.

I could keep the wrapper type and rename its methods instead. But the other activities are moving straight to `FragmentStatePagerAdapter`, `AppCompatActivity` and the plain dialog methods in the same sweep. A half-wrapped evaluation screen would be the odd one out. Going fully standard also means the assignment of `getDetailFragment()`, `getTleFragment()` or `getPeriodFragment()` to `dummy` only requires those classes to be AndroidX fragments. I still need to confirm that `EvaluationPagerFragment`, `EvaluationTableFragment` and `EvaluationDetailsFragment` extend `androidx.fragment.app.Fragment` directly or through a compatible base. I also need to confirm that `OptionsDialog` exposes `setArguments` and `setCancelable` as a regular DialogFragment would.

The semantics I must not disturb are these. `addFragment` always writes "start_date", even when it is zero, and resets `pendingDate` first. `replaceFragment` writes "start_date" only for a non-zero `startDate`, so a zero date leaves the extras empty. The detail path passes "evaluation_record" as a serializable instead. `replaceFragment` expects a non-null `dummy`. That comes from a tag lookup, so if the active tag's fragment is missing it would still fail as it does today, and I am not changing that. `dismissProgress` looks the active fragment up twice and dismisses through its child fragment manager. That stays the same apart from which accessor returns the manager. The error handler's two `dismissDialog` calls on the activity's manager also stay.

Beyond this class, `NavigationActivity` and the other activities need the same treatment, and some of them are already being converted. Whatever other code still calls `H()`, `p1` or `L1` needs a look so nothing keeps depending on the wrapper. Once nothing does, the `support.fragment` package may be removable. That needs checking rather than assuming.

A test should pin down the argument contract. After the initial add, the fragment's arguments contain "start_date" even when it is 0. After a replace with a zero start date, "start_date" is absent. After a replace with a non-zero date, it is present with that value. It should also check that after any swap exactly one of the three tags resolves in the container, and that the loading dialog shown during a reload cannot be cancelled.